Several names across the hotspot code mislead readers. The access point state is stored in a field called wifiChannel, a local in getWifiApState is called tmp, and a few view fields and log text use stale names. Renaming these would make intent clear without changing behavior.

In WifiApManager.getWifiApState, the reflected result sits in a local called tmp. It is shifted by 10 when below 10, logged, and returned. That name says nothing about the value. The worse case is in AppConfig. HotspotController writes the getWifiApState result into a static field named wifiChannel, so anyone reading it would think it holds a radio channel. I'll rename the local to state and the field to wifiApState. Both writes in HotspotController and its two log lines change with it. Anything else that reads AppConfig.wifiChannel still needs a look, or the build breaks.

While I'm at it, I'm tidying nearby names with the same problem. In TrafficFragment, totalSummaryText actually shows the unit, so it becomes totalUnitText. In WifiApFragment, the local mSecuritySpinner loses its member-style prefix. A log message there still says Constants.sdkVersion and should say AppConfig. No logic changes anywhere, so existing behavior tests should pass unchanged. A check that a raw 3 still returns 13 would pin down the shift.